The playback time readout in BroadcastManager stores the total track length in variables named as if they held the current position. Next to the real position variables this reads as a mix-up. The names should say what they hold, with the displayed text unchanged.

When building the time label, the code converts `duration` to seconds and splits it into `curMinutes` and `curSeconds`. It then converts `currentPosition` into `posMinutes` and `posSeconds`, and sets `musicDuration` to position over duration. The "cur" prefix suggests "current", which is really the position. So anyone reading the `setText` call has to trace back to see that the second half is the total length. I'm renaming them to `durationMinutes` and `durationSeconds` so they pair clearly with `posMinutes` and `posSeconds`, and the label's two halves read the way they appear on screen.

This is purely a local rename. The arithmetic, the order of the concatenation and the label text stay identical. Both variables are declared and used only inside this block, so nothing else should need updating. A test, if any, should check that the label string for a given position and duration is the same before and after the rename.